The scoring screens' view-model names and the field names they read have drifted from the data layer they consume. The points load, the scoring guide and the daily-progress call should line up with the current view models and DTOs, so the scoring feature builds and sorts tasks correctly again.

Today pointsLoadCoroutine is an extension on PointsUiStateHolder. It calls getDailyProgress with a finalizeFlag argument and sorts progress tasks by sortOrder. The screen code, though, now obtains ScoringHistoryViewModel through koinViewModel. PointsUiState is moving its task list to DailyProgressTaskDto, whose sort key is probably named order. So the receiver, the named argument and the sort key all need to follow the current names. I'm renaming rather than adding adapters or keeping old aliases, because that would leave two vocabularies for the same data.

The same renaming applies elsewhere. The guide loader becomes an extension on ScoringDetailViewModel and sorts by order. The screen reads redeemedCode. The tracker choices in the package UiState sort by order. I still need to check that the repository's getDailyProgress really takes a parameter named silent. Passing false keeps the existing non-silent behaviour. A test should check that tasks come out in ascending order and that totalPoints and the earned and max-today values are copied through.